In the case detail screen, two fields have names that mislead. The like button is called `actionButton`, and the flag that tracks whether the header and footer bars are visible is called `loaded`. Anyone reading the photo-tap toggle or the like wiring can easily misread what these do. Rename them so the names describe what they are, with no change in behavior.

`CaseDetailActivity` looks up `case_detail_detail_like_btn` into a field named `actionButton`. It gives that button a `CaseLikeClickListener` only when the current account's SN differs from the `accountSN` extra. The name says nothing about liking, and only the trailing comment explains it. The boolean `loaded` starts as true. `CaseDetailPhotoTapListener.onPhotoTap` reads and flips it. When it is false, the tap makes both bars VISIBLE and sets it true. Otherwise the tap makes them INVISIBLE and sets it false. The listener's own comment already has to explain that `loaded` really means "bars shown", and the name also suggests some link to image loading that the flag does not have. I'm renaming the fields to `likeButton` and `barsShown`. I'm choosing a pure rename over reworking the toggle, for example reading the header's visibility instead of keeping a flag, because the goal is clarity with no behavior change.

`barsShown` is package-private and touched from the tap listener, so that file needs the same rename in its condition, its two assignments and its comment. Anything else that reads `loaded` or `actionButton` probably needs updating too, and I still need to search for that. There is no logic to test. The check is that the project compiles. A quick manual check on a device should confirm that a tap still hides and shows the bars and that the like button behaves the same.